SessionLogger sends outcome measurements through a class named `d_2` and a method `H`. Neither name says what it does, so anyone reading or maintaining the outcome-reporting path has to guess. The calls should read clearly as REST posts to the outcome endpoints, with no change in behaviour.

Right now SessionLogger switches on `kind`. Case 0 posts the payload to "outcomes/measure", and every other value goes to "outcomes/measure_sources". Both go through `d_2.H` with a `ResponseCallback(1, client, listener)`, and both call `client.getClass()` first. The helper's name hides that it is the OneSignal REST client's post call. I want the call sites to name it as `OneSignalRestClient.post`, keeping the same endpoint strings, payload, callback and branching. This is a rename of what is referenced, not a change in logic. Other files get the same kind of renaming; for example SharedComponents' constructor now takes `androidx.fragment.app.AnimationInfo` instead of `d_2`.

The import of `com.onesignal.e_2` stays as it is for now. Its meaning is still unclear, and I would rather not guess at it here. Every other caller of `d_2.H` has to move to the new name at the same time, or the build breaks. That still needs a project-wide look. A test should confirm that kind 0 still hits "outcomes/measure" and every other kind hits "outcomes/measure_sources", each with the callback passed through unchanged.